The goods order message list presenter is out of step with the app's shared presenter base and data layer. It calls subscription, context and local-dynamic lookup names that the rest of the shop code no longer uses, so the shop order screens do not build together. Also, when a buyer posts a review of an order from the dynamic-send screen, the order list probably never hears about it: no "comment posted" snackbar appears and the order is not marked as reviewed until a reload. Both should work, with the existing review and order-update behaviour unchanged.

The presenter loads a user's goods orders page by page, checks whether an order can still be reviewed, updates an order's state, and reacts when a review dynamic for an order is sent successfully. Every asynchronous call goes through `addSubscription`. String lookups for the success and network-error snackbars go through `mApplication`. The check for a pending review calls `mDynamicDetailBeanV2GreenDao.getSendingOrSendFailedDynamics(AppApplication.getMyUserId(), 0L)`. The other shop presenters I am touching use `addSubscrebe` and `mContext` in the same places. The order presenter also uses `getCurrentLoginAuth()`, `getCurrentActivity()` and `onFailure` where it had `getmCurrentLoginAuth()`, `currentActivity` and `onCodeError`. So the shop module is moving as a whole to the base presenter's current vocabulary, and this file has to follow or it will not compile with the rest.

The first problem is just naming. `addSubscrebe` is an odd spelling. Still, it is the name the shared base offers and the one the new address and express presenters call, so I use it instead of adding a correctly spelled alias in this one file. A second name for the same job would split the codebase. For the DAO, I switch to `getMySendingUnSuccessDynamic` with the same two arguments. I still need to confirm it returns the same kind of list: my own dynamics that are sending or failed, for the same second argument. The loop over `result` compares `commodity.mall_order_id` against the order id and must keep meaning "a review for this order is still pending."

The second problem is behaviour. The method that handles a successfully sent review jumps to the computation scheduler to find the order's index. Back on the main thread it shows `goods_comment_success` and sets `comment_id = 1` on that row. That handler is probably an event bus subscriber fired by the dynamic-send flow, but the presenter never opts in to the bus, so it is probably never registered. I override `useEventBus()` to return true, in line with how I expect other event-driven presenters in the base to declare it; that still needs a look. The other choice would be for the view to forward the event, but the handler already sits in the presenter, so registering the presenter is the smaller fix.

On edge cases: when `findOrderIndex` returns -1 the handler does nothing, which is right when the reviewed order is not on the loaded pages. The marker value 1 for `comment_id` only needs to be nonzero, matching the zero check in `checkCanSendingComment`. Registering on the bus means the handler may also run for dynamics sent from unrelated screens. Those should resolve to -1 through the same lookup, but I want to confirm `findOrderIndex` copes with a dynamic that has no `commodity`. Registration must also be undone when the view detaches, which the base presumably does for any presenter that answers true.

Beyond this file, the other shop presenters get the same renames. That covers the logistics list presenter's `mContext` strings and the order presenter's login, activity and failure-callback changes, plus the new address, express-input and order-detail pieces built on the same base. The hooks `needsCache` and the existing overrides stay as they are.

A test should pin down two things. Posting a review-success event for an order on the list should set that row's `comment_id` to a nonzero value and show the comment-success snackbar. An event for an order not on the list should change nothing. I would also cover `checkSendingOrSendFailedComment`: true when a pending dynamic carries the order's `mall_order_id`, false otherwise. And a network exception during an order update should still show the `err_net_not_work` text.